The resource viewer tests only load pictures because three Robolectric shadows in the preview test support bend Fresco's internals. One claims native code is disabled. One forces a draw when a drawee attaches. One avoids bitmap reuse. These shadows depend on Fresco's private classes and need instrumented packages. They exercise code paths the app never takes on a device, so a passing test proves little about real image loading. I want the tests to load images through the same Fresco setup the app uses, with no Fresco-specific shadows in the test support.

Today the preview test support carries three nested shadows. FrescoWithoutNativeCode makes ImagePipelineExperiments.isNativeCodeDisabled return true, because the default NativeMemoryChunk needs native code that Robolectric doesn't run. FrescoDrawnOnAttach calls DraweeHolder.onDraw right after the real onAttach, because under legacy graphics the window is never drawn. FrescoWithoutBitmapReuse makes PreverificationHelper.shouldUseHardwareBitmapConfig return true, because the legacy BitmapFactory ignores inBitmap. ResourceViewerTest wires all three through @Config with instrumentedPackages for three Fresco packages. Every one of these stands in for a real behaviour, so the tests check a Fresco the app never ships.

Two of the three causes come from legacy graphics mode. Native graphics gives a real BitmapFactory that honours inBitmap, and windows that really draw. So I annotate ResourceViewerTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the bitmap-reuse and draw-on-attach shadows. The memory-chunk issue remains. Instead of faking "native code disabled", I let the app choose Java memory on purpose. In BivwApplication I replace Fresco.initialize(this) with an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That setting is a real app configuration, not a test-only shortcut, so tests and devices share one path.

One alternative is to keep the shadows and only patch the next breakage. That leaves tests tied to private Fresco class names that can move between versions. Another is to set the chunk type only in a test Application. That splits test behaviour from the app again.

Changing the chunk type does affect production memory use. Buffer memory probably lives on the Java heap instead of native memory, and I'd want to watch that on large images. Native graphics makes rendering slower. The AppStart helper probably renders screens for screenshots, and I raise its settle from 2000 to 5000 so loads finish before the shot. With the shadows gone, PreviewTestSupport loses the imports they used: DraweeHolder, ImagePipelineExperiments, the annotation types and the reflector types. Other tests that name these shadows still need a search, since they would now fail to compile.

The tests should pin down that a picture page in the resource viewer shows a decoded image and that the long-picture view fills in. They should run with no Fresco shadows or instrumented packages. A failure there would then mean the app's real Fresco config is broken.